The GraphQL adapter for the store contact part of the signup flow is written against types and methods with unclear short names, such as b_2, d_2.a, f_2, reader.D0 and writer.O0. It works, but nobody can tell what it calls without tracing each name, and it does not read like the Apollo Kotlin adapter API it implements. I want this adapter, and its sibling adapters, to use the library's own readable names for the adapter, reader, writer and string adapter. The JSON it reads and writes for storeCountry, storeId and phoneNumber must not change.

StoreContactAdapter turns the signup flow's store contact object into a SignupFlow and back. Reading loops on reader.D0(RESPONSE_NAMES), takes strings through d_2.a.b for storeCountry, storeId and phoneNumber, and stops on any other result. Writing emits each name with writer.O0 and the value with d_2.a.a. The logic is fine. The problem is that b_2, p_2, f_2, g_2 and d_2.a have no meaning on their own, so each one has to be looked up before the code makes sense.

The shapes match Apollo Kotlin's API one for one. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, and d_2.a is StringAdapter. The overrides b and a become fromJson and toJson, and D0 and O0 become selectName and name. Rather than adding local aliases or wrappers that keep the short names alive, I point the imports at com.apollographql.apollo3.api and rename the calls in place. That way the file reads like any other Apollo adapter, and there is no extra layer to maintain. I keep RESPONSE_NAMES in the same order, because the branch numbers in the read loop are positions in that list, as the comment above it says. I also keep the writer in the same field order.

This adapter does not stand alone. SignupFlowAdapter builds its nested reader from StoreContactAdapter through d_2.b(d_2.c(..., false)), which becomes obj(false).nullable(). StoreAdapter and RegionAdapter, which also uses IntAdapter, move the same way, while IdAdapter3 and NameTextAdapter3 move their imports and reader calls but keep their writer override named a. Since the interface methods are renamed, I need to check every override in these files against Adapter's fromJson and toJson so each one still compiles and still overrides.

A test should round-trip a SignupFlow with all three strings through toJson and fromJson and get equal values back. It should also confirm the written keys come out in the order storeCountry, storeId, phoneNumber. According to SignupFlowAdapter's comment, a getSignupFlow object missing one of the three required fields should still throw when read through SignupFlowAdapter.